The self-update notifications class no longer matches the notification builder it gets from the service locator. It imports no builder type and casts the service at slot 9 (25429) to a factory type. It calls setTitle and assigns contentIntent as a field on the result. The install-intent factory it relies on also lacks the context and content-intent members this code reads. Update, restart-download and install notifications should be built through the real builder's content title and content intent methods, so the class compiles and tapping the notification still installs the APK or restarts the download.

Today the class builds each notification in the same way. It fetches service 25429 at slot 9 from ServiceLocator, casts it to NotificationBuilderFactory and calls create(). It sets the title with setTitle, using a string formatted with the app name from slot 4. It then sets the small icon and the content text. Finally it assigns messageBuilder.contentIntent as a public field. There are three such paths: the install-ready message, the flag 6 or flag 7 foreground path with its restart-download PendingIntent, and the later path that uses the 2131830761 text. NotificationBuilder is used with no import in the file.

The cause is a mismatch with the builder's actual API. The builder this code needs is X.NotificationBuilder. Judging by the other calls here, it works like a platform-style builder, with setContentTitle, setSmallIcon, setContentText, setContentIntent and build. It has no setTitle and no writable contentIntent field. The cast target should be the provider type that service actually returns. I plan to import X.NotificationBuilder explicitly and change the cast to NotificationBuilderProvider. I will rename setTitle to setContentTitle and replace every field write with a setContentIntent call.

I could instead add a setTitle alias or a public field on the builder. That would spread a second API across every caller of a shared builder, so I would rather match this class to the builder as it is. Everything else stays as it was: the resource ids, the 7-day minimum-priority window (604800000L), TAG2 and NOTIFICATION_ID, the cooldown start and logNotificationSent.

The restart-download intent still gets a request code from the least significant bits of UUID.fromString(operationUuid), cast to int, with FLAG_UPDATE_CURRENT. A malformed UUID still throws IllegalArgumentException, and I am not changing that here; it only gets wrapped in the setter call. InstallIntentFactory.createContentIntent returns null when the operation has no localFile yet. So setContentIntent will sometimes get null, and I need to check that the X builder accepts a null content intent without throwing.

InstallIntentFactory also has to change alongside this class. It needs a public context field, which the restart path passes to PendingIntent.getService. It also needs createContentIntent, which builds an activity PendingIntent from the downloaded file with FLAG_IMMUTABLE. Any other callers of the old factory type or of setTitle probably need the same changes, and I should search for them. A test should post each path with a mocked NotificationManager. It should check that the built notification carries the formatted title and text, and the expected content intent for both the install and restart cases. It should also check the request code taken from the UUID, and that the intent is null before the download finishes.